The login tests repeat themselves. One test types a 138 number with an extra trailing digit to check that the phone field stops at eleven digits, then gets a wrong code for it and carries on to the main screen. A separate test starts the app again only to check that a 199 number reaches the code screen and gets a six-digit code. This is slow and duplicated. The wanted outcome is that the main login flow covers the 199 number itself, so the separate test is no longer needed.

The long login test taps get-code with an empty field and expects "请输入正确的手机号码". It then types "138000000023", checks that the phone field keeps "13800000002", and asks the server for the code sent to that number. After that it types a wrong code and expects "验证码错误", and goes on through to a main screen that has no conversations. The a19NumberGetsACode test boots StartActivity all over again, goes past the banner, types "19912345678", and checks that InputCodeActivity opens and that the server holds a six-digit code for that number.

My plan is to switch the number in the long test to "199123456783". The field should then cut it to "19912345678", and server.code is asked for "19912345678". That keeps the check that extra digits are dropped, and it shows the 199 prefix is accepted and gets a code. Once that holds, a19NumberGetsACode proves nothing extra, so I delete it.

One check gets weaker. The old test asserted a code length of 6. The long test only compares the code with "000000" so it can pick a wrong code to type. Getting all the way through login with the right code should still show that the code is valid. One thing needs a look: whether the new-account assumption, that the message list is empty, still holds for 19912345678 in the server fixture. If that number is already a seeded user, the final assertion would fail.